Several places in the app use bare numbers for Android view constants. Examples are 0 and 8 for visibility, and -1 and -2 for layout sizes. Comments next to them explain what the numbers mean. Readers have to decode these values, and nothing checks that they match. The code should use the named framework constants instead.

In MainActivity, the tab host setup reads bgimg from the first function. It shows or hides iv_bottom_line by passing TextUtils.isEmpty(bgimg)?0:8 to ViewUtil.setViewVisibility. A comment is there to say that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning lives in a comment that can drift away from the code. The same kind of thing happens with -1 and -2 layout params in the store adapter and image-point adapter code. I'll switch to View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so behaviour does not change: the line still appears only when bgimg is empty.

I'll keep the part of the comment that explains the rule. It still says why the line is hidden when a server background is given. The part that translated the numbers goes, because the constants now say it. In the other files I do the same with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the ViewGroup import where it is missing. No new test is needed beyond checking that the divider still toggles with bgimg.